The camera table's capacity of 800 is written as a bare number in many separate places: the bulk loader's size check, the visit-count bounds check, every site feed parser's loop condition, the built-in list's space check and the single-camera add routine. To change the capacity today, someone has to find and edit each copy by hand, and one missed copy would let a loop or bounds check disagree with the rest. The capacity should be defined once so every check follows it, with no change in behaviour at the current size.

Right now the camera handler repeats the literal 800 wherever it needs the table capacity. The bulk loader accepts a list only when cams.size() is below 800 and above zero. GetVisitCountForCamera reads cameraTableVisitCount only for an id from 0 up to 799. Each feed parser keeps reading while camerasAdded is below 800, some also bounded by curPosFile against size and one also by i against numElements. The built-in list logs an error when camerasAdded plus 73 exceeds 800, and addCam drops a camera and logs its name once camerasAdded reaches 800. All of these are meant to be the same limit, but nothing in the code ties them together.

The problem is maintenance. Raising the capacity means a search for every 800, and a search like that can easily hit unrelated numbers or skip one written slightly differently. If one parser's loop kept the old limit while another used a new one, the checks would stop agreeing about how many cameras fit. So I will introduce a single named constant, MAX_CAMERAS, in this class and point every capacity comparison at it.

I am deliberately keeping each comparison operator exactly as it is. The bulk loader stays a strict less-than on cams.size(), so it still takes at most one fewer row than the capacity; the visit-count check stays strict less-than on id; addCam stays greater-or-equal; the built-in list test stays strictly greater-than. Changing any of those at the same moment as the rename would mix a behaviour change into what should be a pure refactor, and would make it harder to tell whether a later difference came from the constant or from a changed bound. With MAX_CAMERAS at 800, every path should behave as before.

The comments are a separate question. Several of them still talk about 800 by value, including the note that only 1 to 799 rows are accepted, the description of when the loops end, and the explanation in addCam. I am leaving their wording alone for now; they stay correct while the constant is 800, but they would mislead after a capacity change, so they are worth revisiting together with any future resize.

What else has to match is the actual storage. The six parallel tables, such as cameraTableId and cameraTableVisitCount, are probably allocated with 800 elements somewhere in this class; they need a look, because if their sizes stay literal while MAX_CAMERAS changes, the loops would write past the end and throw ArrayIndexOutOfBoundsException. Ideally those allocations use the same constant so the loop bounds and the array lengths cannot drift apart. I also need to confirm the constant is visible to every method that uses it, including the parsers that refer to this.camerasAdded.

A test should hold the boundaries in place at the current value. GetVisitCountForCamera should return the stored count for MAX_CAMERAS minus one and 0 for MAX_CAMERAS and for a negative id. addCam called after the table is full should leave camerasAdded unchanged. The bulk loader should still reject an empty list and a list of MAX_CAMERAS entries, leaving camerasAdded at 0, and accept one entry fewer. A feed parser fed more records than the capacity should stop at MAX_CAMERAS stored cameras.